Name validation accepts inputs that are not real names. A Chinese name with a trailing or doubled middle dot "·" (like "张·") passes, and an English name made only of spaces passes. Both checks should reject these and keep accepting ordinary names.

In isValidChineseName, the group `(?:·|•[\u4E00-\u9FA5])*` is an alternation. So it reads as either a bare "·" or a "•" followed by an ideograph. Only "•" has to be followed by a character. "·" can end the name or repeat, so "张·" and "张··三" match. The fix is to put both separators in one character class, [·•], and require an ideograph after it. That way either separator must sit between ideographs. A name still has to start with an ideograph, as before. The 2–32 length guard stays the same.

In isValidEnglishName, `[a-zA-Z ]{2,50}` accepts a string of only spaces. Adding a lookahead for at least one letter rejects that and leaves the 2–50 length limit and the letter-and-space set alone. Hyphens and apostrophes still fail, as the comment says.

Tests should cover:
- Chinese: "张·三" and "张•三" pass; "张·" and "张··三" fail.
- English: a blank string of spaces fails; "John Smith" passes.